The main screen has two faults. When fewer than two devices are listed, the date, weekday and clock at the top never refresh, because they only update while the list is scrolling. Also, a device whose "online" message was missed but which then sends readings is not shown as online. The clock should keep time whatever the device count, and any device sending readings should show as 在线.

The periodic tick calls rollList only when GlobalField.allGroupInfos has more than one entry, and rollList is what refreshes the clock. With one device the else branch only refreshes that single row in the adapter, and with none it refreshes nothing, so tv_date, tv_week and tv_time freeze. I'll make that branch also post updateDate to the UI thread with runOnUiThread. I'm keeping it a separate call, not folded into the single-device block, so it also runs when the list is empty. The existing size() == 1 check still dereferences allGroupInfos even if it is null, so a null list would probably fail there, before or after my change.

In the readings handler, a device whose getEquipmentOnline() is 0 is set to 1000, a value the row probably doesn't render as online. Readings prove the device is up even when its 2001 online message was lost, so I'll set it to 1, the ordinary online state. A test should open MainActivity, check that the rows say 在线 or 离线, check that tv_date and tv_week match today's date, and check that tv_time matches h:mm.